The home screen never shows a release notice when Play reports a newer version, because the in-app update check is still dormant. An update flagged by the heartbeat should surface as the home's release notice, carrying the version name and its Play version code, so users learn a release is ready.

Today the update-check coroutine's final branch just returns null. The real path is commented out, waiting on the Play Core update pieces. So nothing ever asks Play for update info, and the home's releaseNotice is never filled from it. Now that an update manager, its provider and the shared context holder exist, I can turn that branch on. It should build the per-process component once under the j9.b_2 lock and resume the continuation through the listener. This is better than leaving the null fallback and faking a notice elsewhere. When there is no service connection, it should still log error -9 and resume with a failed task so the coroutine never hangs. That path still needs a look once wired.

In the AccessJobsTest class, the test should have the server licence flag an update of "2.0.0" with code 200 and a message. It then starts the activity and waits until releaseNotice is non-null. It should pin the exact value: version "2.0.0", code 200, and a set holding "2.0.0". That way the version code really comes through.